The popup views in the base library (DialogJTH, DialogShare, DialogDuiHView, BottomPayView, BottomBatterySizeView, CheckCarInfoPopView and others) log their create, show and hide transitions through `i0_2.o` from `com.blankj.utilcode.util`. That name is unclear, and nobody reading or maintaining the dialogs can tell what it does. These messages should go through the utilcode library's standard debug logger, using the same Chinese message text. Lifecycle handling should stay exactly as it is.

Right now DialogJTH's onCreate sets up a LifecycleRegistry in the CREATED state and logs "view 创建" via `i0_2.o`. The visibility handler moves the registry to STARTED and then RESUMED on VISIBLE, and logs "view 显示". On INVISIBLE or GONE it sends ON_PAUSE and ON_STOP, removes the observer, and logs "view 隐藏". The only dependency on `i0_2` is its import and those three call sites. Because of the unclear name, I can't tell from this file which log level it uses or whether it is a maintained part of the library. `LogUtils.d` from the same package is the recognisable debug-logging entry point. I'm swapping the import and the calls and keeping the message strings unchanged, so any existing log filtering still matches.

I could add a local wrapper or a shared logging helper in the base class, but that would be a bigger refactor. A straight substitution keeps every popup uniform. The same pattern repeats in the sibling dialogs, and each gets the identical edit. It's worth searching the project for any remaining `i0_2` references so nothing stays half-migrated. None of the lifecycle event ordering changes. The `!!` dereferences and the forced DialogJthBinding cast remain exactly as they are. No logic changes, so compiling the module is the main check. A manual test should confirm that the three debug messages still appear when a popup is shown and dismissed.